In the cup picker, once the back-key confirmation dialog is open, taps that miss its yes and no buttons still reach the cups, lids and next arrow underneath. The dialog should block every touch behind it until it closes. After it closes, the scene should respond to touches as it did before.

Right now appearDialog only registers noButton and yesButton as touch areas, so these are the only things the dialog owns. The overlay, transImg, is scaled to 1 but never registered. A tap anywhere else falls through to the areas registered earlier, so a tap at the arrow's spot runs nextArrow's press handling while the dialog is up. The fix is to register transImg as well, and to switch the area traversal to front-to-back. In that order the buttons, registered last, get first claim, then the overlay swallows everything else before the earlier cup, lid and arrow areas see it. I could instead guard each earlier area's handler with a "dialog open" check, but that spreads the rule across many handlers. The closing path probably needs to unregister transImg along with the buttons, and I still need to look at that.

The test selects cup 1 first, so the arrow is probably showing. It then presses back and sends an ACTION_DOWN at (400, 700) over the arrow. It asserts the event is handled and that nextArrow's scale stays 1, meaning the overlay took the tap. After tapping no, the dialog scale returns to 0 and the scene stays current. The same touch must then reach the arrow, with its scale going to 0, which proves the overlay no longer catches touches once the dialog is closed.